The address picker's loader, which turns the province/city/district tree into the three parallel option lists, is hard to follow. Its local names don't say what they hold. The lambda parameter is provinceBeen. Per-province lists are called options2Items_01 and the like. Cities and districts are temp1 and tp, and the districts' list and names are list2 and sss2. Anyone changing the pre-selection or the index-alignment logic has to decode each name first. I want the loader to read in terms of provinces, cities and districts. The lists it builds, the selected indices and the behaviour must stay exactly as they are now.

The map step in AddressPickerUtil walks the list of ProvinceEntity objects. For each province it records options1 when the id matches receAddress.getProvinceId(). The scan doesn't break, so the last match wins. It then appends the province and its name to options1Items and options1Datas. For every province it creates four lists, even a province without children, so that level two stays index-aligned with level one. For each city it sets option2 on an id match and searches only that city's districts for option3. It also builds a district list and a name list per city, even an empty one, so level three lines up with level two. It returns "suc".

The logic is sound. What's wrong is the vocabulary. Names like bean, temp1, tp, list2, sss2, City_entity and the _01 suffix carry no meaning. City_entity is even misleading, because that loop runs over districts, not cities. The comments I or someone added earlier about alignment and last-match-wins help, but they fight against the names. So my job is a pure rename: provinces and province, city, district, cityItems and cityNames, districtItems and districtNames, and cityDistricts and cityDistrictNames for a single city's level-three lists.

I'm keeping the index-based for loops. An enhanced for would lose i and j, and those are exactly what options1 and option2 record. The district-matching loop has to stay indexed too, because k becomes option3. Only the name-collection loop is already for-each, and there I just rename its variable to district. I'm not merging the two district passes, the match search and the name collection, into one. That would change when the search runs: today it runs only for the matched city and only when receAddress is non-null. Keeping it separate means no behavioural risk. I'm also leaving the outer fields alone, options1Items, options2Datas, option2 and the rest, since other code in the class probably reads them and renaming them would widen the change.

The name district appears twice, once in the indexed match loop and once in the for-each. Those are separate block scopes, sibling blocks inside the city loop body, so there's no clash, but I should confirm it compiles cleanly. The null checks on getChildren() and on receAddress stay where they are. So does the == comparison of ids, which depends on whatever type getId returns; I'm not touching that semantics.

This fits a wider naming cleanup. ZZApi.bindDeviceId now takes pushId and pushType instead of ads and loginName. ZZService's wrapper takes pushId. A few single-use locals get returned directly in SharedPreferenceUtils and in the Luban compression call. None of those interact with this method, but the same reviewer will read them together.

A test, if one exists or I add it, should feed a small tree through the loader. It should include a province with no children and a city with no districts. The test then asserts the lengths and order of all six option lists and that options1, option2 and option3 come out the same. It should include a duplicated province id so the last-match-wins rule is pinned. It should also cover a null receAddress, to show the indices stay at their defaults and nothing throws.